The internal hooks that every IFC entity class overrides have names that no longer fit the base class they serve. Loading attributes from a parsed list, tearing an object down, reporting the type names and classes of the non-inverse attributes, checking required attributes, and storing or returning the raw STEP parameter list all need to line up with the base class's current contract. Until every generated entity class uses the same names, the overrides no longer match. The behaviour of each method must stay exactly as it is.

Right now IfcEdgeCurve overrides loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, setAttributes and getAttributes. The bodies are simple. Positional casts from the list fill the fields. reset calls the parent first and then nulls the listeners. The type-name getter returns a static array, and the class getter builds a fresh array in the order IfcVertex, IfcVertex, IfcCurve, BOOLEAN. The attribute list is stored and returned as-is. The fault is only in the names. The base-class hooks these methods point at are expected under other names, and each method carries @Override, so the old names stop matching and the class no longer compiles.

I'm renaming rather than adding delegating aliases. The other entity classes, such as IfcEdgeFeature, IfcChamferEdgeFeature and the IfcRelConnects subclasses, are being renamed the same way: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. A mixed state would leave stale overrides across the hierarchy. The super.reset call inside the teardown method also has to become super.destruct, or it would call a method that no longer exists. The "getNonInverse" prefix fits what the arrays already hold, which is only the stored attributes with no inverse sets. Some classes also override buildCheckReport, which becomes checkDemandedAttributes. IfcEdgeCurve has no such override in the parts I'm touching, but I should confirm it doesn't define one elsewhere.

Some comments still mention loadAttributes and "reset". I'll leave their wording alone for now, but they should probably be updated later. Every caller inside the base class and the STEP reader/writer still needs a look so it invokes the new names. Tests should check that a parsed IfcEdgeCurve still fills its four fields in order. They should also check that the class array keeps its order and is a new instance on each call, and that destruct still clears listeners after the parent's teardown.